Many backend-backed UI tests repeat the same two-line incantation that fetches the vehicle index from the fake backend and loads it into VehicleFragmentDataManager before opening a screen. The duplication is noisy and easy to get subtly wrong. Each test should express this step in one readable line.

Right now ShareLocationFragmentTest's openShareDialog signs in, then calls VehicleFragmentDataManager.getCurrentInstance().updateAllData with the body of deps.getHttpApiService().getVehicleIndex().execute(), and only then navigates to vehicle 1's detail screen. The same chain is copied into VehicleDetailActivityTest, DeeplinkHandlerTest, DutyDialogTest, EtaFragmentTest, ReminderFragmentTest and others. Every test needs the vehicle manager primed with the backend's vehicle index so that screens can resolve vehicle ids. I'll move that chain into a protected cacheVehicles() on BackendTestBase, next to signIn(), since all these tests already extend it and it owns deps.

The helper throws IOException, which these tests already cover with "throws Exception". In each test file the VehicleFragmentDataManager import then goes unused and should be dropped. VehicleDetailActivityTest's @Before method is itself named cacheVehicles, so it needs renaming, probably to signInWithVehicles, so it doesn't override the base method. Nothing changes in behaviour. The existing tests passing unchanged is the check.